If the partner app is uninstalled after the authorization screen has checked for it but before the author screen queries it, the author screen shows "请先安装地表最强" and then stays open. The caller never gets an answer, and the login flow hangs. In that case the author screen should close, and the caller should receive RESULT_CANCELED. The authorization receiver should also accept answers only from the app itself.

When AuthorActivity finds no activity for the expopauthor intent, it shows the toast but leaves firstResume untouched. Its onResume probably treats the first resume as "just launched, wait for the partner" and only answers the caller on a later resume. With nothing launched, that later resume never comes. Finishing directly in the empty branch would skip the existing path that answers AuthorizationActivity. Clearing firstResume in that branch lets the first onResume take the usual cancel-and-finish route. In AuthorizationActivity, registerReceiver currently takes no permission, so I want it to require getPackageName() + ".permission.AUTHORIZATION", held only by the app.

To test the race, PartnerApp needs an uninstall that removes the resolve info it installed. That is easier if the request intent is built in one shared place. The new test installs "42", starts AuthorizationActivity, uninstalls, builds AuthorActivity from the next started intent, and idles the main looper. It then checks the toast, that both activities are finishing, and that the result code is RESULT_CANCELED. A second assertion checks that the first registered receiver's broadcastPermission is the package permission. MainActivity's onStart login guard is checked inside an existing test in MainActivityTest.